The order-detail test expects the refund screen to receive goods id "104". That only holds while the shared order helper always orders that one product. Once test orders use whichever product still has stock, this test should still check that the refund intent carries the goods id of the order it was opened from.

In the order-detail test, clicking tvTuiKuan on the first goods row starts ApplyTuiKuanActivity. The test then asserts goods_id equals the literal "104". That literal matches the 466104 store product that orderAt used to hard-code. The base test class is moving orderAt to pick, from a list of store-466 goods, the one with the most stock left. It is also adding a goods(userId, orderId) helper that returns the first goods line from order_info. Because of that, the product in the order is no longer fixed, and the literal "104" would fail whenever a different item is chosen.

Rather than pinning one product again, I'll compare against goods(user, id).getString("goods_id"). That checks what matters: the intent carries the id of the order's own goods line. It relies on the order having one goods line, which the helper assumes. The refund tests change the same way for goods_id and for the price they previously expected as "79.00". The number "1" and order_id assertions stay as they are.